Road event icons are scaled through an old image helper that sits apart from the app's main resource helper for drawables and bitmaps. Move this icon scaling onto that shared helper, so all bitmap scaling goes through one place. The icons must look exactly as before.

Today `RoadEventTypeItem` decodes the icon with `BitmapFactory.decodeResource`. If that works, it scales the bitmap with `ImageUtils.scaleBitmap`, passing `scaleDimension` of the height first and the width second. It caches the result in `iconCache` only when it is non-null, so a failed decode is tried again on the next call. Drawable and bitmap helpers now live in the resource utilities class. The marker factory already imports it, so this class should use its `resizeBitmap` as well, and `ImageUtils` can probably be retired. I'd rather switch this caller than keep both helpers alive side by side.

The risk is the argument order. The comment says height comes first and must match the helper's parameters. I need to check that `resizeBitmap` really takes height before width. If it doesn't, non-square icons come out stretched. I'll update the comment to name the new method, and keep the null checks and the rule that only successful results are cached. Other callers of `ImageUtils.scaleBitmap` still need a look. A test should check that a non-square icon keeps its scaled width and height and that a failed decode is not cached.